The chat time labels never say "yesterday" or "the day before yesterday". For those messages the short label returns whatever `timeStr` already holds, and the detailed label only appends the hour and minute, so they look like same-day timestamps. Any message from a different month is also run through the month-boundary checks, even when it is several months old. Messages from one or two days ago should be labelled with the localized words for yesterday and the day before yesterday, with the time appended in the detailed form. Messages from older months should show month-day.

`TimeFormat` has two parallel formatters. One builds a short label and returns `timeStr`. The other builds a detailed label that ends with `msgHMTime`. Inside the same month, both compute `mDistance = systemDay - msgDay`. For a distance of 1 or 2, the short one returns `timeStr` unchanged and the detailed one does `timeStr += msgHMTime`. For distances 3 to 7 they pick a weekday, and beyond that they fall back to month-day. When the month differs, a switch on `msgMonth` checks the last days of that month against day 1 or 2 of the current month. Those branches also just return or extend `timeStr`.

So the bug has two parts. First, the "yesterday" and "day before yesterday" cases never produce those words. They return whatever `timeStr` held before this point, which probably looks like a plain clock time, so a message from yesterday reads like today's. Second, the different-month branch is a bare `else`. It treats any earlier month as if it were the previous one. A message from the 31st of some month three months back, viewed on the 1st, lands in the "yesterday" slot, when it should just be a date.

In the yesterday and before-yesterday branches of both methods, I will use `mContext.getString(R.string.jmui_yesterday)` and `R.string.jmui_before_yesterday`. The short form returns the word by itself. The detailed form assigns the word, a space, then `msgHMTime`. Assigning rather than appending matters, because appending to the old `timeStr` would leave its earlier content in front. I use string resources rather than literal text so the labels follow the app's locale, the way the weekday names probably already do. I still need to check that both resource names exist in every values folder, and that `mContext` is set wherever these methods are called.

For the month boundary, I narrow the branch to `systemMonth - msgMonth == 1` and add a final `else` that sets month-day, or month-day plus `msgHMTime` in the detailed method. That matches the fallback the switch cases already use. Making the two methods mirror each other exactly keeps them from drifting apart again. A single calendar-based day difference would be cleaner, but it would reshape the weekday logic too, and here I want a targeted fix.

Edge cases to keep in mind follow from the exact comparisons. A January date viewed after a December message gives a month difference of -11, not 1, so it goes to the plain month-day path. Whether an outer year check already separates those years still needs a look. The February case only knows days 27 and 28. In a leap year, the 29th as "yesterday" on March 1 is not matched and would fall to month-day. I am noting both rather than widening this change.

Tests should cover these cases for both methods:
- A message one day and two days earlier in the same month gives the yesterday and before-yesterday strings, with a space and the time in the detailed form.
- March 1 against February 28 gives yesterday, and against February 27 gives before yesterday.
- May 1 against April 30 and April 29, and the 1st and 2nd against a 31-day month's last days, give the right labels.
- A message two or more months old returns month-day.
- The weekday range for distances 3 to 7 is unchanged.